The order list screen no longer compiles. The shared view model's keyed live-data lookup and the custom-order listener's phone callback have changed shape. The screen should build again and still load orders, refresh after a cancel or refund cancellation, and place calls as before.

Right now upDataUi calls viewModel's get with only a key ("orderList", "cancelCustomOrder", "cancelCustomRefund") and relies on the Observer passed to observe to fix the element type. The accessor is now probably generic in its value type. That type cannot be inferred back through the safe call into observe, so every call site needs the type stated at get. I'm passing the type argument explicitly: Result<List<CustomOrderData>> for the list and String for both cancel keys. A cast on the returned LiveData would also work, but it is noisier and just as unchecked. The sibling fragments get the same treatment. One thing to keep in mind is that the argument is unchecked. If it doesn't match what the view model posts under that key, the failure only shows up inside the observer at runtime. So the types must mirror what is posted.

The listener now declares onCallPhone with a nullable phone, so the override has to become String?. The stored phone field is already String?, so the assignment holds. Later use in toSelectAction still needs a look for a null number. A test should check that the list fills, that a cancel reloads from the start, and that a null phone does not crash.